Two problems in the search results list. Tapping a folder result opens the folder screen without its title. Scrolling can also leave a long-press options dialog on a row that isn't an installed app, because the row was recycled from one that was. Folder results should open with their name as the title, and only installed apps should respond to long-press.

Right now the folder branch in the click handling (case 1) puts only "folder_id" into the bundle it passes to FolderActivity. The class comment even says folder taps pass only the folder id. So the folder screen has no title to show. Going by the fix, FolderActivity probably reads a "title" extra. I'll add the item's name under that key, matching what the grid probably does, and drop that sentence from the class doc.

The long-press bug comes from view recycling. setData only sets the long-click listener on itemLayout for installed apps and never clears it otherwise. A reused row keeps the previous app's options listener. Clearing it with setOnLongClickListener(null) at the top of setData is simpler than adding an else to every non-installed branch. A test should check two things: a folder tap starts FolderActivity with both folder_id and title, and a non-installed row shown after an installed one does not consume a long press.